The title page test only checks that opening an anime's page loads the title from its site and shows its name. The page's main actions are never exercised. Pressing play should open the video player at the first episode with that anime. Tapping the title's name should copy it to the clipboard. Marking the title as a favourite should show in the page state and be saved in the app's database. Without coverage, any of these could break unnoticed while the page still renders. The test should prove all three work end to end against the stub site.

The test starts the launch activity against the stub site server. It asks the navigator to open the anime's page in the current tab and idles the main looper until the list holds text. It then measures and lays out the list and asserts that "Путь ветра" is among its texts. It never touches the page after that. The page's effects behind the screen are being rewired at the same time: the favourite button now goes through ActionClickListener2, and the favourite effect writes through the anime repository. So a rendering-only test would not catch a broken action.

I'll extend the same test, since the page is already loaded and laid out there. For play, I tap flStartButton by dispatching ACTION_DOWN and ACTION_UP rather than calling performClick. A touch sequence goes through whatever listener the button really uses, while performClick only reaches a plain click listener. After idling, the next started activity on the launch activity must be VideoPlayerActivity. Its intent must carry 1 under EPISODE_NUMBER_KEY and an AnimeInfo under ANIME_INFO_KEY whose names.title is the loaded title. For the name, performClick on tvMainTitle is enough. The clipboard's primary clip should then hold exactly the title text.

For favourite, I send FavoriteClick(true) straight to the page's viewModel instead of going through the button. That keeps the test about the effect rather than about which listener the header binder installs. The effect runs asynchronously, so I loop until the TitlePageState reports isFavorite, idling the looper and sleeping briefly. The loop reuses the existing deadline so a hang fails instead of spinning. The state alone isn't enough, because it could flip without anything being stored. So I also take the AppDataBase from the app component and look the anime up with findByUrl on the page's animego URL. I run that lookup on a separate thread and join it, since Room probably refuses queries on the main thread. The row must exist and have isFavorite true. The non-null assertion on the row is deliberate: a missing row is also a failure.

The new imports follow from this: ClipboardManager, MotionEvent, the action and state types, AppDataBase, AnimeInfo, VideoPlayerActivity, assertEquals and thread. The class comment should also name the three behaviours now pinned down.